Drawable resources are loaded through a project-local helper, ResourcePainterLoader.loadPainterResource, at many call sites. We want all of them, including the placeholder image in MediaImage, to use the standard Compose painterResource from androidx.compose.ui.res. That keeps painter loading consistent with the framework and leaves one way to load drawables.

In MediaImage's placeholder branch, the code draws a rectangle-shaped background with the placeholder color. It then passes the painter for resource 2131231997 to StaticImage.Image, and that painter comes from ResourcePainterLoader.loadPainterResource(id, 0, composer). The same helper shows up across many other composables, among them the Mapbox logo, the country flags, the equipment badges and several icon lambdas. So the swap has to happen everywhere at once, not only here. The framework function is PainterResources_androidKt.painterResource, and it takes its arguments in a different order: id, then composer, then the changed-flags int.

Getting that order right is the main risk. At every call site I move the 0 flags value from second position to last, and I keep the composer that is in scope there, innerComposer in this file. I also add the import. The Image arguments around the call stay exactly as they are, including the 0 and 104 flag values. After the migration I still need to check whether ResourcePainterLoader has any remaining callers, or whether it can go. A test or screenshot check should confirm the placeholder still renders resource 2131231997 over the placeholder background.